The account data-access code uses throwaway local names that make it hard to read. In `insertOrUpdate`, `insert`, `update` and the lookup by id, the account shows up as `a`, `p` or `obj`, and the column projection is called `params`. None of these say what the value is. This is a readability cleanup: every local and parameter should be named for what it holds, matching the same cleanup in the category factory. Behaviour, SQL and public method signatures must not change. Callers pass arguments by position, so they should not notice anything.

Right now `insertOrUpdate` looks the record up into `a` and then branches on null. `insert` and `update` take their argument as `p` and build `ContentValues` from it with `YELUtilsSQLite.constructContentValues`. Before writing, they remove the `serialVersionUID` key if it is present. `update` also builds `whereArgs` from `p.id`. The lookup method gets a projection from `createProjection` but stores it in `params`. That name is misleading, because the actual query parameters are the separate `new String[]{id}` passed to `rawQuery`. It then maps the first row into `obj` and returns it, or returns null when no row matches or when an exception goes to `OnError`.

I'm going to rename locally and nothing more. The parameter becomes `account`, the looked-up record becomes `existing` (it sits next to the incoming `account`), the result becomes `account`, and the projection becomes `projection`. I'm doing the same in `CategoryFactory`, where `obj` becomes `category`. I'm not going to restructure anything, even though the code invites it. The repeated `serialVersionUID` stripping could move into a helper, and `insertOrUpdate` could be made one transaction. Both would change behaviour or widen the change beyond a readability pass, so they don't belong here. The existing comment already notes that the two steps are not atomic.

The main thing to check is shadowing. In `insertOrUpdate` the incoming parameter is already `account`, which is why the looked-up value needs a different name. In the lookup method, the new local `account` has to be the same variable that is returned. Java parameter names are not part of the method signature, so callers don't change. A test only needs to confirm that insert, update, insert-or-update and get-by-id still round-trip an `Account` the same way, and that an unknown id still returns null.